Listener cleanup drops a query's entry and detaches both its shared value and child listeners as soon as either one has no callers left. Callers that are still listening on the other kind silently stop getting updates. Cleanup should only remove an entry once no attached shared listener on it has callers.

Separately, whether a cleanup is scheduled is tracked wrongly. Registering the auth listener can block cleanup from ever being posted, or let a second task be posted while one is already pending. After a cleanup finishes, a later cleanup should be able to be scheduled again.

In `registerAuthListener`, `cleanupScheduled` is set from whether `listenerMap` is non-null and empty. That has nothing to do with whether a cleanup is actually pending. With an empty map the flag is set and `scheduleCleanup` never posts. With a non-empty map the flag is cleared even while `cleanupTask` is queued, so a duplicate could be posted. I'll make the flag reflect the real state by deriving it from `cleanupTask != null`. When the runnable finishes its cleanup branch, it already nulls `cleanupTask`; it also has to clear `cleanupScheduled`, or every later schedule request is ignored. The reschedule branch leaves the task pending, so the flag stays set there.

In `cleanupListeners`, the skip condition is "(no value listener or value has callers) and (no child listener or child has callers)". Its negation removes an entry whenever one attached listener is idle, and then detaches both, cutting off live callers of the other kind. I'll invert the logic. The entry is skipped if the value listener is attached with callers, or the child listener is attached with callers, or neither is attached. Entries with no shared listener are still kept, as before. An entry with one listener attached and idle and the other unattached is still dropped.

I'll update the Javadoc to match. Tests should cover these cases. An entry with an idle value listener and an active child listener survives cleanup. An entry with both idle is removed. An entry with neither attached stays. A cleanup can be scheduled again after one has completed. Calling `registerAuthListener` while a task is pending does not lead to a second post.